The alarm notification's tap intent is created as a mutable-by-default PendingIntent. Android 12 refuses to build one without an explicit mutability flag, so the notification breaks there. The tap intent should be immutable, and the receiver test should check that it is.

In AlarmManagerReceiver, the launch intent gets the "arguments" extra set to "notification". It is then wrapped with PendingIntent.getActivity using flags of 0. A flags value of 0 leaves mutability unstated, and Android 12 rejects a PendingIntent that does not state it. The tap only needs to open the launcher activity with that fixed extra, and nothing fills in the intent later. So I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. I also add nothing else, such as FLAG_UPDATE_CURRENT, because the extra never changes.

The test in AlarmManagerReceiverTest already checks the small icon, the auto-cancel flag, the target activity class and the "arguments" extra. I want it to also pin down that the contentIntent is immutable, using Robolectric's shadow isImmutable. The failure message should explain why this matters. I need a static import of assertTrue for that. The existing checks on the saved intent stay as they are.